Several static fields on AppConfig have names that do not match what they hold. The one named sessionId actually holds the company server's base URL, which code prepends to image paths. These names mislead anyone building URLs or writing tests. I want fields named for their contents, with behaviour unchanged.

In this adapter, two Glide loads build the image URL by prefixing item.getImgUrl() with AppConfig.sessionId: one in the bitmap path with a RequestListener, and one that loads straight into weatherIcon. The value is plainly a server base URL, since tests assign something like a host-plus-company path to it. The same field is read the same way in QuickHeadFragment, RecycleAdapter_QuickHead, DiscussAdapter and AnalysisSubItemAdapter_new. Related fields are misnamed too: address holds an access token, and the watermark code reads firstLaunch, dbPath and exportPath for what are really a show-watermark switch, a real name and a login user name. I could add correctly named aliases and leave the old fields in place, but two fields for one value can drift apart. So I rename them outright and update every reader and writer.

This is meant to be a pure rename. The URLs stay the base value plus the image path, and the listeners and targets stay as they are. Beyond the shown files, I still need to sweep the rest of the project for references. Tests should keep pinning the concatenated URL, for example that the loaded URL equals the server field plus "PxAnalysis". Resetting the server URL and token to empty should still clear the session after a password reset.